Earbud devices decide whether they are the left or right bud from a process-wide static id, not from their own Bluetooth device. As a result, both buds of a pair report the same side, and the secondary bud's id is derived from the wrong source. Each earbud should answer from its own address so that a left/right pair is told apart correctly.

Right now `isLeftEarbud()` reads `DeviceIdProvider.getDeviceId()`, a static value shared by every instance, and checks whether it ends in "01". Every earbud object therefore gives the same answer, whichever `BluetoothDevice` it wraps. The secondary in `DualEarbudDevice` would claim to be left just like the main one, and the handler thread name, which is chosen from `isLeftEarbud()` in the constructor, would be wrong for it as well. I'll read the id from `device.getAddress()` instead, so the answer belongs to the instance. `initSecondary` builds its "02" id from the same static provider, so it should also use the device's address. The constructor calls `isLeftEarbud()` after `super(context, params)`, so `device` has to be set by the base class at that point. That still needs a look.

At the same time, the construction parameter type becomes `DeviceConfig` in both constructors, to match the base device. The new `DualEarbudDevice` test should pin down that the main bud at an address ending in 01 reports left, and that the secondary built from it, ending in 02, does not. The address must also be at least two characters long for the substring in `initSecondary`.